The test class for MainActivity is hard to read. A shared constant naming the launcher package sits in the middle of the test methods, and the start helper is visible to the whole package for no reason. The file should read cleanly top to bottom, with no change in test behaviour.

In MainActivityTest, the LAUNCHER constant ("net.zhuoweizhang.mcpelauncher") is declared after the first test method and right before the press helper. A reader meets it only partway down the file, even though it is class-level state. The start() helper, which launches the app through the package's launch intent, is package-private, while press is private. That looks inconsistent and suggests start is meant to be used from elsewhere.

I plan to move LAUNCHER to the top of the class as the first member and to make start() private, so it matches press. This is purely structural. The constant's value and the helpers' bodies stay as they are. Before narrowing start(), I still need to check that no other test class in the same package calls MainActivityTest.start(), because that call would break. No new test is needed. The existing tests running unchanged is the check that behaviour stays the same.